PermissionDownloader relies on project-local helpers to request runtime permissions and to check whether they are granted. The goal is to do both through the standard AndroidX APIs, so that the downloader follows maintained platform behaviour and the custom permission plumbing no longer needs maintaining.

Right now PermissionDownloader registers its launcher with a homegrown RequestPermissionsContract. The grant check loops over the two entries from requiredPermissions and calls PermissionChecker.checkSelfPermission, treating anything other than 0 as a denial and stopping at the first one. Both helpers duplicate what AndroidX already provides. ActivityResultContracts.RequestMultiplePermissions covers the request side, and ContextCompat.checkSelfPermission covers the check and returns 0 for granted, so the existing comparison against 0 and the early break keep working as they are. I am keeping the hard-coded bound of 2 and leaving its comment untouched.

The catch is the callback. RequestMultiplePermissions hands back a Map of permission name to Boolean, and PermissionResultCallback probably expects whatever type the old contract produced. It needs a look and probably has to accept that map. The custom contract and checker classes can likely be deleted once nothing else references them. A test should confirm that a denial of either permission makes the result false and that the callback correctly reads the map it receives.